The splash fragment's members injector takes a provider of CleverTapTracker and stores it under the name commonManagerProvider, then uses it to fill the fragment's cleverTapTracker field. The name does not match what the provider supplies. Anyone reading or debugging injection has to work out that "common manager" really means the CleverTapTracker. The same mismatch appears in the other injectors that fill cleverTapTracker. We want every name tied to this dependency to say CleverTapTracker, so the wiring reads plainly. Injection behaviour and the order of constructor and factory arguments must not change.

Right now SplashFragment_MembersInjector has a private final Provider<CleverTapTracker> field called commonManagerProvider. Its Javadoc already says it "supplies the cleverTapTracker field". The constructor and the static create method both take a parameter with that name. It sits between dataManagerProvider and presenterProvider. In injectMembers, instance.cleverTapTracker is set from commonManagerProvider.get(). The type and the target field both say CleverTapTracker, and only the provider's name disagrees. It is unclear why it was called that, but the name points readers toward some other "manager" type that has nothing to do with this slot.

I'll rename the field, the constructor parameter, the create parameter, and the argument passed from create to the constructor. The new name is cleverTapTrackerProvider, which follows the same pattern as dataManagerProvider and presenterProvider in this class. The parameter position stays the same. Java callers pass these arguments by position, so anything that builds the injector through create keeps working untouched. The field is private, so nothing outside the class can refer to it by name. The assert-then-assign pattern in the constructor stays as it is, and it only runs when assertions are enabled.

The same rename has to go into SplashKotakFragment_MembersInjector and UploadInvoiceActivity_MembersInjector. The inline comment in SplashKotakFragment's injectMembers names the old provider, so it needs updating or it will go stale. DownloadPickupDocumentsFragment_MembersInjector names its fields without the Provider suffix. There the field becomes cleverTapTracker and the parameter becomes cleverTapTrackerProvider, matching that class's own naming. That leaves two things named cleverTapTracker in its injectMembers: the injector's field and instance.cleverTapTracker. They don't clash, because one is qualified by instance. Other injectors probably use the same name too, so I should search the project for any commonManager references left over.

Behaviour should be identical. A test only needs to pin down that injectMembers puts the value from the CleverTapTracker provider into cleverTapTracker. It should also confirm that create still takes the tracker provider in the same position, between the DataManager provider and the next provider, so no arguments get swapped.